The insets handling in Dispatcher is wired to an in-house listener interface, `ApplyInsetsListener`, and a padding holder type, `j0_2`. That holder's fields are named a, b, c and d, and a comment has to explain which is start, top, end and bottom. This is hard to read and easy to get wrong. It also duplicates what the Material components library already provides for relative-padding inset callbacks. Dispatcher should plug into the library's own window-insets listener and relative-padding type, so the code reads in terms of start/top/end/bottom. The existing padding behaviour must stay exactly as it is.

Right now Dispatcher implements `ApplyInsetsListener` from app.crashlytics. Its `applyInsets(View, WindowInsetsCompat, j0_2)` callback receives a padding holder with fields a, b, c and d. A comment maps them to start, top, end and bottom. The method adds the system window bottom inset to d. It then works out RTL from `ViewCompat.getLayoutDirection`. In RTL, start gains the right inset and end gains the left. In LTR it is the other way round. It writes the sums back into the holder and calls `setPaddingRelative` with top passed through. Finally it returns the insets as they came in, without consuming them.

The need is clarity and less duplication. The shape of this callback matches Material's `ViewUtils.OnApplyWindowInsetsListener`, whose `onApplyWindowInsets` takes a `ViewUtils.RelativePadding` with named start, top, end and bottom fields. I could rename the fields on `j0_2` instead. But then the project would keep a parallel interface for something the library already defines, and callers that hand this listener to library helpers would still need an adapter. Switching to the library types removes both problems. The comment about letter-to-side mapping becomes unnecessary, so I shorten it.

The arithmetic must stay identical. Bottom padding is increased by the system bottom inset. Start and end swap which side they take from based on `isRtl`. Top is untouched. The mutated padding persists in the object, so it holds inset-adjusted values after the call. That in-place update is existing behaviour, and this change is not meant to alter it. The `j0_2` import goes away along with the crashlytics listener import.

Elsewhere, whatever registers Dispatcher through the old `ApplyInsetsListener` or builds a `j0_2` probably needs updating. That code should call the library's `ViewUtils.doOnApplyWindowInsets` or an equivalent registration and stop going through the old interface. Whether `ApplyInsetsListener` and `j0_2` have any other users still needs a look before they can be deleted. A test should check the following. In LTR with left and right insets, start gains left and end gains right. In RTL, for example left 0, right 48 and start 16, start becomes 64 and end is unchanged. Bottom gains the bottom inset, top is unchanged, and the returned insets are the same object that was passed in.